Across the codebase, many methods copy a call's result into a throwaway local, such as string2 or string16, and then return or pass that local on the very next line. In the EPSG name lookup in Proj4Converter this happens in almost every case of the switch. It adds noise, makes each case twice as long, and leaves meaningless numbered names that readers have to trace. I want these one-use temporaries collapsed into direct returns or direct arguments, with behavior exactly unchanged. The code should get shorter and easier to review.

In Proj4Converter, the method that maps an EPSG code to a display name switches on the code. For most cases (2193, 2180, 2263, 3006, 3347, 3348, 3978, 4326, the 2583x zones, 32118 and 100000), it assigns context.getString(R.string.…) to a local named stringN and immediately returns it. The fall-through after the switch does the same with R.string.unknown. A few cases already return literals such as "3857", "EPSG:4267" or "OS National Grid Reference". The temporaries carry no meaning, are never reused and hold no intermediate state. They are pure clutter, so each case becomes a direct return of the getString call.

I am applying the same rule elsewhere. In MainPagerAdapter, MeasureModel, WayPointManager, PlaceSearchProvider, WmsLayerListAdapter, ParcelCreator, TextViewBinder and RouteNavigator, I inline a local that is used once right after it is assigned. Some locals stay on purpose. In ParcelCreator, readString4 must still be read before the second parcel.readString() call, and Java evaluates arguments left to right, so inlining only the second read keeps the order. MeasureModel's undo string stays for the same reason. In PlaceSearchProvider, the assignments to string and string2 keep their targets and only lose the intermediate copy. I avoid any change that would reorder side effects or change a cast. The cast in TextViewBinder's (String) obj stays, now inline.

No logic changes, so no new tests are needed. An existing or quick test could still pin down that each listed EPSG code returns its resource string, that an unlisted code returns R.string.unknown, and that the literal cases are unchanged. Compiling confirms that nothing referred to the removed names.